The pick-number step does not compile. Several small helper classes in the same package call methods on PickNumberFragment and its adapter that either do not exist under the names they use or are private and so cannot be reached. The `.e(this::checkResponse)` hook also does not fit the untyped callback it is handed. The step should build again, with each helper wired to the fragment's real load, error, response-check and right-item-click handlers, and with the fragment's behaviour unchanged. Similar wiring slips in the market-selection and main-number-check screens need the same fix.

PickNumberFragment already has the handlers it needs. observeRequest subscribes to the call and routes results to onLoadSucceeded and onLoadFailed. checkResponse turns any returnCode other than "0000" into an ApiException failure. The adapter has onRightItemClick. All of these are private, though. The package-level helpers (PickNumberErrorConsumer, PickNumberSuccessConsumer, PickNumberCompleteAction, PickNumberBeanMapper, PickNumberDelegateClickListener) call onRequestError, onRequestSuccess, onRequestComplete, mapBeanToResult and a static onRightItemClick that takes the adapter as its first argument. None of those names exist. The `.e(this::checkResponse)` call also fails, probably because `e` expects a function over Object while checkResponse takes a JSONObject.

I would rather point the helpers at the names that already exist than rename the fragment's methods, because the fragment's own code already uses those names. I'll drop private to package-private on observeRequest, onLoadSucceeded, onLoadFailed, checkResponse and the adapter's onRightItemClick. Making them public would expose more than the package helpers need. The delegate click listener calls the adapter instance method instead of a static form that doesn't exist. The method reference becomes a lambda that casts its argument to JSONObject. The helpers cast to com.a.a.e_2 and pass the result into JSONObject parameters, so I still need to check that these are the same type.

The same kinds of mismatch show up elsewhere. The vice-market mapper and consumer have checkResponse and onLoadSuccess the wrong way round. MainNumberCheckErrorConsumer calls handleError as a static method. SelectMarketFragment and SelectVicePackageFragment need the same lambda-with-cast treatment. A test should confirm that a "0000" response reaches onLoadSucceeded, that any other or missing returnCode reaches onLoadFailed, and that a right-item click selects index position*2+1.